On the horizontal book details pages, a book's page shows its cover, title and related details, but the user cannot do anything with the book from there. They cannot share it. They cannot give it as a gift. If they already own the book, they cannot open it to read or listen. For an owned audio book, they cannot download all of it. Each book page needs these actions. The open action should behave the same way the library cover does: it shows "Read" or "Listen" depending on the book type, and it appears only for books the user owns.

Right now each page in HorizontalBookDetailsFragment only binds the book's display data, ending with the cover loaded through Glide. It attaches no listeners for sharing, gifting, opening or downloading. The layout presumably already has v10_share, v10_gift, v10_open and v10_download_all views, but nothing is connected to them. Sharing and gifting are main-screen jobs, so I'll reach them by casting mActivity to the BookDetailsHost interface. That keeps the fragment from depending directly on MainActivity. I still need to check that MainActivity implements shareBook, giftBook and startDownloadAll.

Opening should reuse BookOpenController.open, which is probably what the library cover calls, so the reader and player start the same way from both places. There is a catch. The BookWrapper on a page comes from the list provider, which means it's the server's copy. It may lack the local file and download state. So before opening I'll look the book up with mActivity.repository.dbRepository.getBook(book.getId()). If a kept copy exists I'll use it; otherwise I fall back to the server copy. Visibility rules: the open button shows only when book.hasOwner(), and its label is v10_listen or v10_read depending on isAudioBook(). Download-all shows only for an owned audio book. The player downloads the book it currently holds, so the download-all handler first calls showAudioBookTOC with the kept copy and then host.startDownloadAll(). If I reversed that order, it could download whatever book was loaded before.

For testing, I'll seed an owned audio book. The test should check three things: share and give go through the main screen; open starts the reader for an owned text book; and download-all leaves the audio file on disk. It should also check that the open and download buttons stay hidden for books the user doesn't own.